In RoutesManager, the local list that holds the saved routes grouped by fecha is named as if it were sorted by date. It isn't: the map's iteration order is not date order. Rename it to say that it is grouped, not ordered, so nobody relies on an ordering that doesn't exist.

The code groups the saved RutaGuardada entries with groupingBy on their fecha. It then copies agrupadasPorFecha.values() into a list called routesOrderByDate and builds one RouteRequest per group in forEach. The comment just above already says the map order is not date order, so the requests come out unsorted. The name contradicts that comment. A reader, or a later change, could assume the requests go out chronologically. I'll rename the list to routesGroupedByDate and update its single use in forEach. I'm keeping the behaviour as it is rather than sorting, because this is a naming cleanup and sorting would change what the server receives.

The existing facts still hold. A null fecha makes groupingBy throw. Every group holds at least one route, so get(0) is fine. The related files get the same kind of rename treatment.

A test should pin down the grouping: fechas A, A, B give two requests, one with two routes and one with one. It should not assert any order.